The model file sign check can pass even when a model file's MD5 does not match its sign, as long as a later file in the same list matches. A single mismatched file should fail the whole check, so that corrupted models are never reported as valid.

Right now the loop assigns signValid straight from the comparison of MD5.getFileMD5 against bean.sign on each pass. A mismatch therefore sets it to false, reports the "%sSignFailed" event and deletes the file. The next bean that matches then sets it back to true. The overall result only reflects the last file that gets checked, so an early corrupted model is quietly overwritten by a good one that comes after it.

I want signValid to behave as a sticky flag. It should only ever be lowered to false inside the mismatch branch and never raised again in the loop, which means it must start out true before the loop; that needs a quick look. The event report and FileUtils.deleteFile for each bad file stay as they are, and the loop keeps checking later files so every bad file is still reported and deleted. The existing break earlier in the loop is untouched. A test should feed a list with a mismatched file followed by a matching one and expect the result to be false, with the bad file deleted and the event fired.